Once the thread that last wrote to System.out has ended, the TDI console window stops taking output: anything printed afterwards, even from the main thread, no longer shows up in the window or the log. The console should keep capturing output no matter which thread wrote it or whether that thread is still alive.

The console test only writes from the main thread, first to System.out and then to System.err. It waits on the log file for "linea 299" and for "por System.err", and checks that the window text ends with "por System.err". It never has a thread write and then exit before more output arrives. The console code still needs a look, but it probably reads through a piped stream pair. If so, the reader gives up once it sees the last writer thread is dead and has waited long enough, and the reading loop ends. I want the reader to survive that. Writes from any later thread should keep reaching the window and the log.

The test should pin this down. It starts a thread that prints "desde un hilo" and joins it. It then sleeps 3500 ms, which is meant to be long enough for the reader to notice that the writer has gone. Finally it prints "y despues" from main and waits for that line in the log. The window must end with "por System.err", then "desde un hilo", then "y despues", in that order. I also pass the window text as the assertion message so a failure shows what actually arrived.